The scenic-spot detail test carries opaque labels such as "S2", "S3", "B2", "X1" and "Z1" at the start of its class comment and its step comments. They point to a numbering scheme that nobody reading the test can look up, so they add noise and suggest a cross-reference that does not exist. The comments should say only what each step checks: the panorama, navigation, sharing to WeChat and collecting. That way the test reads on its own and stays clear as scenarios are added or reordered, with no change to how it behaves.

SceneryDetailTest describes its flow with short comments. The class Javadoc reads "S2: a scenic spot's detail as the list opens it." Inside opensPanoramaNavigationShareAndCollect, each stage starts with a tag-prefixed comment: S3 for the panorama, B2 for navigation from the list's position to the spot, X1 for sharing to WeChat after visiting a nearby restaurant, and Z1 for collecting behind a login. The prose after each tag already says what the step does. The tag itself carries no meaning anyone reading the file can resolve.

The fix is to drop the prefixes and keep the descriptive text. I considered expanding each tag into a longer explanation instead. That would only add words, because the remaining sentences already name the behaviour under test. Since the labels point to nothing a reader can check, removing them outright is cleaner. In the Javadoc I capitalise the first word, because the sentence now starts there. The inline comments stay lowercase, as they already read.

This is comment-only work. No assertions, view ids, coordinates, share URLs or toast texts change, so the test should pass exactly as before. Other test files probably use the same tag scheme. I want the wording consistent across them, so I still need to look through the rest of the test suite and strip the same kind of prefixes there, rather than leave a half-applied convention.

No new test is needed. The one thing to confirm is that the suite still compiles and that SceneryDetailTest still passes unchanged. That shows nothing beyond comments was touched.